Several Robolectric tests each draw a view into an ARGB_8888 bitmap of the view's size so they can sample pixels. They do it with their own copy of the same Bitmap/Canvas code: a local `face()` in the comment survey test, a `look()` in the chips test, a private `drawn(view)` in the buttons test. One shared helper in the common test utilities should do this instead, so pixel checks stay consistent and new tests don't repeat the boilerplate.

In CommentSurveyTest, `face()` creates a bitmap the size of `button`, draws the button into it, and is called before and after `startLoading()` to compare the fill with the track. ElectrumChipsActivityTest does the same thing inline inside `look()`. ElectrumButtonsActivityTest keeps a private `drawn(view)` for the decor view and for each button. These copies are identical. The shared test file already holds view extensions such as `boundsInWindow()`, so I'll add `View.drawn()` there. Making it an extension reads naturally at call sites like `button.drawn().getPixel(...)`. Promoting the private function as it stands would keep the `drawn(view)` call form, which is less natural.

Each caller then imports `com.jalbenex.drawn` and drops its `Bitmap` and `Canvas` imports. The buttons test also loses its private helper and switches to the extension. Behaviour doesn't change: same config, same size, same draw call. So the existing assertions are the check: the track differs from the loading fill, the fill spans the button's height, selection changes the chip's colours, and disabling changes the buttons' colours. The KDoc should note that the helper is meant for tests running under native graphics.